The mini details factory no longer builds against the models it uses. Several of them have changed shape: the runtime factory's argument name, the person mini details fields, how recommendation item values are read, the music item's artist field, the live mini details setters, the air-time factory's nullability, and the content rating type. Every item type should still produce the same mini details as before: runtimes in the right units, person bios and known-for lines, recommendation ratings, and live logos, titles and headers with their current fallbacks. Only the code needs to match the current model interfaces.

The factory turns each browse object into a MiniDetailsPresentationModel. Movie, episode and generic items build a BrowseMetadataSectionConfiguration with a Runtime made from minutes. Recommendation items build one with an Amazon rating, an IMDb out-of-ten rating, a content rating from the maturity rating, caption and UHD flags, and a runtime in seconds. Person items make a PersonMiniDetailsData from the bio and known-for list. Live cards take the provider logo, falling back to the background image, and a title with a season/episode or subtitle header. Every one of these touches a model whose surface has moved, so the file fails to build.

This is an interface mismatch, not a logic bug, so I only rewrite call sites and keep the behaviour. Runtime.newInstance now names its value parameter `integer`, so every call passes `integer =` while keeping its units. That is MINUTES for the content, episode and non-live presenter paths and SECONDS for RecommendationItem. Swapping those units would quietly turn a 90-minute film into 90 seconds. PersonMiniDetailsData now takes `itemHashCode`, `description` and `knownFor`. I map the position into `itemHashCode`, the joined bio text into `description`, and the separator-joined known-for list into `knownFor`, which is what the old body and header fields held. The music item exposes `artists` rather than `artist`. The caller now passes `position =`, which matches the parameter name the factory already declares.

RecommendationItem's values are no longer reachable as Kotlin properties, so I read them through explicit getters, including `isUHDVideoResolution()` and `getMaturityRating()` in getMetadataContentRating and its error log. The live model goes the other way: backgroundImageUrl, descriptionHeader and title are now plain properties, so I assign to them. The chained `?: ret.setTitle(...)` needs care, because a property assignment is not an expression in Kotlin. Wrapping it in `run { ret.title = itemCard.title }` keeps the fallback: the card's own title is used only when the live card has no title at index 0, and then no header is set. The logo-then-background fallback with `takeUnless(String::isBlank)` stays as it is.

AirTime.newInstance now returns a nullable value, so getAirTime has to declare `AirTime?` and not claim a non-null type. Its start-plus-duration arithmetic stays the same. Callers of getAirTime in this file probably already pass the value into a nullable slot, but I still need to check each use so a null air time just means no air-time badge and never throws. The content rating extension takes `Enum<*>?` as its receiver, presumably because ContentRatingUtil.getVideoItemContentRating works on enums generally. That should let both the media-browse rating and other rating enums go through one conversion, with null still giving no badge.

I considered putting adapters or overloads on the models so the old names keep working. That would spread compatibility shims across shared classes for one consumer, and later readers would see two spellings of the same thing. Updating the call sites is smaller and leaves one way to do each thing. Other consumers of these models probably need the same edits, and they still need a look.

Tests should pin the parts that are easy to get wrong. The recommendation runtime must stay in seconds and the content runtimes in minutes. The live presenter must still give a null runtime. A person item must put the bio lines into description and the joined known-for into knownFor. A live card with a blank provider logo must fall back to the background image. A live card without a title must take the item card title and have no description header, and one with a blank season/episode string must fall back to the subtitle. A recommendation item with an invalid maturity rating must return no content rating.